The feed item database tasks, including the one that writes thumbnails for a list of items, are hard to read. They use opaque names like paramFeedManager, paramList, localIterator and strArray, carry a redundant super() call, and pass cache-eviction arguments through throwaway locals. Clean them up so the intent reads plainly, without changing any database writes, cache eviction or skip behavior.

UpdateThumbnailsTask takes a FeedManager and a List, walks the list, and skips any FeedItem whose thumbnail is null. For every other item it runs a parameterized UPDATE on the FeedItem row, then, if the DAO has an object cache, removes that item by FeedItem.class and id. It works, but the names tell the reader nothing. The constructor parameters are paramFeedManager and paramList, the iterator is localIterator, and the bound values are strArray. A Class cls local exists only to be passed once, and super() is implicit anyway. I'm renaming the constructor parameters to match the fields (manager, items) and assigning through this. I'm calling the iterator iterator and the bind array args, and passing FeedItem.class inline.

The sibling tasks get the same pass so they read alike: SetItemsReadTask, MarkItemsReadTask, SaveArticleTask, UpdateQueueOrderTask and SetThumbnailTask. In SetItemsReadTask and UpdateQueueOrderTask, the while(true) loop with an early return also becomes while(iterator.hasNext()) followed by the return. That needs care: refreshCounts must still run only after every row is written, and an SQLException must still skip it. Here the null-thumbnail skip has to stay exactly where it is. Tests should confirm that null-thumbnail items are untouched, non-null ones are written with eviction when a cache exists, and nothing fails when getObjectCache() returns null.